The banner and native ad managers use the ad loader type inconsistently: some code takes it with a star projection, other helpers take it raw. As a result the loader's ad can't be assigned cleanly and the code doesn't compile or type-check together. The managers, helpers and callbacks should all agree on a single loader type, so that storing the loaded ad and handing loaders between them works without casts.

In BaseBannerManager the loaders map and getLoader hand out AdLoader<*>, and the abstract isReady and onLoad take AdLoader<*>. Meanwhile the banner helpers and AdViewListener use a bare AdLoader. With a star projection I can read the loader's ad but cannot write to it, so something like setting the ad to a loaded AdView cannot type-check. That is probably why the listener still calls a setter rather than assigning to the property. I'll settle on AdLoader<Any> throughout, because it allows both reading and writing the ad, and the loaders hold assorted view and ad objects.

Since isReady and onLoad are abstract, every override has to change with them. That means AdmobBanner, NativeAdManager and NativeCollapsibleAdManager, plus BannerAdCallback, BannerAdHelper and AdViewListener. The AdLoader class itself and anything else that reads the map probably need a look too. The loaders map keeps allowing null values, and getLoader still returns null for unknown spaces. A test should check that a loaded AdView is stored on the loader, and that isReady keeps its strict greater-than cooldown comparison.